When a request is sent through an instrumented HttpURLConnection, the monitoring log reports its request size ("reqs") wrongly. If the body stream is never closed before the response is read, the size is zero. If it is closed, the size is filled with a timestamp. A POST that writes a form body should log the actual number of body bytes written. Without that, request-size statistics for URL-connection traffic are meaningless.

Right now HttpUrlConnectionExtension reports the request body end in two places, and neither gives a size. In getResponseCode it always calls recorder.onRequestBodyEnd(context, 0). The listener on the TrackingOutputStream handed out by getOutputStream passes event.getTimestamp() as the long argument, so when that onStart fires, a clock value lands in the request-size slot. The root cause is that TrackingOutputStream does not count what passes through it. So I'll give it a counter, bumped after a successful out.write: by one in write(int) and by len in write(byte[], int, int). Counting only after the delegate returns means a failed write, which calls fail and rethrows, adds nothing. The connection keeps a reference to the tracked stream it hands out. Both the response-code path and the stream's onStart then report getCount(), or 0 when no body stream was ever requested, as with a plain GET. That is simpler than estimating from Content-Length, which callers often don't set.

One subtlety is that getResponseCode records a body end on every call, including the one from getResponseMessage. With the counter, repeated calls at least report the same byte count. I still need to check whether the recorder dedupes them. The test should do a real POST through URLInstrumentation.openConnection with a known 16-byte body, close the stream, read the response code and wait for the single handed log. It should then assert "reqs" equals "16", which pins down both the count and that no timestamp leaks in.